Binding and screen classes in the checkout module reach layouts, view ids and strings through a hand-kept holder, `CheckoutResources`, or through a non-standard `R.LayoutIds` form, instead of the generated `R` class. Resource references should use the normal Android `R` accessors so they stay in sync with the resource files.

Right now the `inflate` method of `AbstractShippingOptionBinding` passes `CheckoutResources.LayoutIds.item_shipping_option` to `ViewDataBinding.inflateInternal`. That constant sits in a separate holder that has to mirror the real resource ids. It drifts easily, and it points the binding at a different source than the rest of the module, which moves to `R.layout`, `R.id` and `R.string`. Some of the holder's names also differ from the resource names, for example `billingActivity` versus `activity_billing`. That suggests the holder is not a one-to-one mirror, so a reference can silently point at something unexpected.

My fix is to import `com.torvolio.android.checkout.R` and reference `R.layout.item_shipping_option` directly. This keeps the binding's return type, the pass-through of `bindingComponent` and the other arguments unchanged. I prefer this over keeping the holder and fixing its names, because the generated class can't fall out of sync. Every other user of `CheckoutResources` has to move at the same time. Whether the holder class can then be deleted still needs a check. A test should inflate the shipping option binding and confirm it builds a view whose layout matches `item_shipping_option`.